Our Gson DTOs import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). That makes the JSON mappings hard to read and search. Use the annotation's real name everywhere, without changing any serialized key.

Right now TestZoneDto imports com.google.gson.annotations.SerializedName as b_2. Each of its ten constructor properties carries @field:b_2 with the JSON key, from "transmitter" through "cause", including "test_type" for testType. Many other DTOs in api.dto and the com.zentarix.sdk.network packages follow the same pattern, as does SystemOnTest in the domain model. The alias does nothing for Gson, since annotation lookup is by type, not by the local name. It only hides what the annotation is from anyone reading or grepping the code.

I'll drop the alias and write @field:SerializedName in TestZoneDto. Every use site gets the same treatment, keeping whichever target each one already has: the field: target here and in SystemOnTestDto, SystemOnTest and OfflinePaymentDto, the bare form elsewhere. Any file that still uses b_2 after its import changes would fail to compile, so I need a project-wide search for b_2 to catch them all. The key strings must stay byte-for-byte the same, including the capitalised "Success" in SuccessDto and "eu_code" on FacilityPeldaRoDto.code. A round-trip Gson test on TestZoneDto that checks keys like test_type would pin this down.